Several screens use meaningless local and parameter names: `tmp`, `t`, `temp`, `b`, and the `i`, `i1`, `i2` parameters of the empty `onScroll` overrides. In the chat screen these make the duplicate-message check, the local echo of a sent message, and the scroll callback harder to read and review. The names should say what they hold, and behaviour should not change at all.

In the chat activity, `containsMessage` walks `chatList`, skips null entries, and calls `msgId.equals(...)` on each model's id. The send path builds a `ChatModel` called `t`, sets its text, timestamp and sender, and appends it to `chatAdapter`. The `onScroll` override has no body, and its parameters are `i`, `i1`, `i2`. I'll rename the loop variable to `model` and the new message to `letter`. I'll give `onScroll` the parameter names the listener defines: `firstVisibleItem`, `visibleItemCount`, `totalItemCount`. These are local renames only. Signatures, the null check, and the order of calls stay the same, so nothing outside each method is affected.

The same empty `onScroll` signature and vague names appear in the detail activity and detail fragment, so I'll rename there too for consistency. That means `temp` becomes `item` or `tag`, and the bundle `b` becomes `args`. The other changed files probably need a quick look for the same pattern. A rename needs no new test beyond the existing build and tests passing. If anything, a test could confirm that `containsMessage` still ignores null entries and still matches on id.